The binding base classes, FilterTabsBinding among them, extend ViewDataBinding and call super with the binding component first and the local field count last. They need to move to the databinding base class the project now uses, whose constructor takes that order reversed, so they build again.

Right now FilterTabsBinding extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0). The other hand-written bases do the same: BaseMainBinding and MainBindingBase pass 1, MapBindingBase passes 2, HeaderBinding passes a count its subclass gives it, and the rest pass 0. The superclass these bindings should use is androidx.databinding.h_2, an unclear name. Its constructor appears to take the local field count first, then the root view, then the binding component. So changing only the extends clause is not enough. Each super call also has to reorder its three arguments, or the component and the count end up swapped.

I will give h_2 by its fully qualified name instead of editing imports, so the existing ViewDataBinding import may go unused and should be checked. The count of 0 for FilterTabsBinding stays as it is. Every class that still extends ViewDataBinding needs the same change. A test should inflate each binding and confirm that the root, the views, and the observed field count all come out right.